Across the test suite, calls that open the "usermessagefile" shared preferences pass a bare 0 as the mode. That literal hides intent and reads like a magic number. The tests should state the mode by its named Android constant so readers know which mode is meant.

Right now the wallet test checks that "user_phone" in "usermessagefile" equals "13700042301", and it opens that store with getSharedPreferences("usermessagefile", 0). Many other tests do the same in settings, support, product, dynamic and store. The bare 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the call doesn't say so. A reader has to know the constant table to see that no world-readable or multi-process flag is meant.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to every file that lacks it. The value doesn't change, so each assertion still reads and writes the same file. No new test is needed, and the existing suite staying green is the check. I considered one shared helper for opening the prefs, but the call sites go through different receivers (context(), main, act, the application), so a direct constant swap is the smaller, clearer edit.